The profile screen's binding implementation no longer matches the view model field name declared by its base binding class, so it fails to build. Its setter, its binding pass and its listener callbacks still use the old name. Several sibling binding implementations have the same mismatch with their own base classes, in varying directions. The profile binding should use the base class's field name consistently again. It should still store and observe the view model that `setViewModel` receives, and scroll, swipe-to-refresh and related callbacks should still reach that view model. Nothing should change for callers.

Today `FragmentProfileBindingImpl.setViewModel` calls `updateRegistration(1, ViewModel)`, stores the argument in `mViewModel`, and sets dirty bit 0x2. `executeBindings` and the callback methods each copy `mViewModel` into a local named `viewModel` before reading `swipeRefreshing`, `scrollY` and the rest. That local copy is there for thread safety. The field this class writes and reads has to be the one its base class `FragmentProfileBinding` declares, which is probably now `viewModel`. Right now the two disagree, and that is the whole problem. The logic is fine. I won't touch the order in which `setViewModel` re-registers slot 1 before storing. I also won't touch the dirty bit or the null checks that make refresh a no-op when no view model is set.

The obvious edit would be to replace `mViewModel` with `viewModel` everywhere. That breaks, though, because every read site declares a local with exactly that name. Writing `viewModel = viewModel` there refers to the uninitialised local, not the field. So the reads have to be qualified. I'll use `FragmentProfileBindingImpl.this.viewModel` rather than `this.viewModel`. The scroll callback near the top, which takes `getScrollY(scrollViewProfile)`, probably sits inside an inner listener, and there `this` would not be the binding. The outer-qualified form is right in both places, so I'll use it uniformly. The setter, however, can plainly assign `this.viewModel`. The first callback types its local as `BaseViewModel` while the others use `ProfileViewModel`. I'll leave that alone and only change where the value comes from.

The other binding classes are being aligned with their own bases in the same pass. Each one still needs a look to confirm which name its base class actually declares. A test should pin several things. Setting a view model and then triggering a swipe refresh or a scroll has to reach that instance. Replacing the view model has to route later callbacks to the new one. With a null view model, those callbacks must do nothing and not throw.